Every compose node starts with its foreground set to the default color, the same one the background uses. A node whose bindings never set a foreground still looks as if one was chosen. It should have no foreground until its bindings supply one, so "unset" and "default" stay distinct.

Right now the `BaseComposeState` constructor takes `UiDefaults.DEFAULT_COLOR` once and seeds both `background` and `foreground` with it. The comment even says they share the same instance. So a node that never receives a foreground from its bindings still reports a real color. Whatever renders it cannot tell "the bindings chose this" from "nobody said anything", and it probably paints that default instead of falling back to something sensible. I'll seed `foreground` with null and leave `background` on the default, with the same `structuralEqualityPolicy`. I'm not inventing a sentinel color, because null already means "not given" and needs no special value.

Every reader of `foreground` can now get null. I still need to check each consumer and make sure it handles null, by falling back or skipping the tint rather than failing. A test should pin down that a fresh state has a null foreground and the default background, and that binding a color then replaces the null.